The list fragment's request callback decides between refresh and load-more by reading the upOrDown field when the response arrives, not as it was when the request was sent. If upOrDown changes while a request is in flight, a refresh response can be appended to the list, or a load-more response can wipe it. A failed load can also land in the wrong branch. Separately, a refresh whose parse result is null crashes instead of leaving an empty list. Both paths should behave predictably.

Right now requestData builds a PostRequest and, in both onSuccess and onError, branches on the fragment field upOrDown. That field is public and mutable through setUpOrDown, and the existing comment warns that changing it outside requestData changes what the pending response does. So a pull-to-refresh followed quickly by a load more, or the reverse, can make a response clear the list when it should append, or append when it should reset. It can also reset skipCount to FIRST_COUNT at the wrong time, or call finishRefresh instead of loadMoreFail on an error.

The simplest fix is to capture upOrDown in a final local, isRefresh, at the start of requestData and use it in both callbacks. Each request then carries the mode it was started with. I'm not adding cancellation of overlapping requests. That is a bigger change, and racing responses can still interleave, but each one now follows its own mode. I'll reword the setter comment so it says the value matters before requestData is called.

On a refresh, parseList can return null, and list.addAll(null) throws. I'll guard that call so a null result just leaves the cleared list empty. The empty view then shows, as it already does after the clear. The load-more branch already tolerates null, per the existing comment. Tests should flip upOrDown after starting a request and check that the response still refreshes or appends as it was started. A failure should call finishRefresh or loadMoreFail to match. A null parse on refresh should give an empty list and no exception.